The mapper that turns a stored Account into an AccountDomain no longer lines up with the models it sits between. The local entity's boolean fields now use an "is" prefix, the domain model exposes shortName rather than bankName, and AlbertProduct.fromProductCode takes its argument as code. As a result this mapping does not build, and it blocks the surrounding account repository work. I want toDomain to map every field correctly again, matching the reverse toLocal mapping, so that accounts read from Realm keep the same flags, names and ineligible products that were written.

Today toDomain reads primaryChecking, manual, authApproved, albertCash, eligibleGeniusLivePayment and activeAccount from the local Account. The reverse mapper, toLocal, is now being moved to write isPrimaryChecking, isManual, isAuthApproved, isAlbertCash, isEligibleGeniusLivePayment and isActiveAccount. That points to those being the entity's property names, so the old reads no longer resolve. Plain active is still written as active, so isActive = active stays as it is. The domain constructor is also being passed bankName, but the parameter that holds the short name is shortName. The call into AlbertProduct.fromProductCode uses a productCode argument name, and that probably needs to be code.

The fix is to rename the reads and named arguments to match, not to add aliases or adapter properties on the entity. The mapper is the only place that ties the two shapes together, and toLocal is being aligned in the same way. Nothing about the values changes. A null shortName still becomes "", and it feeds both bankShortName and shortName, because toLocal stores only bankShortName into the local shortName. accountDisplayNumber and lastFourDigits keep their empty-string fallback. I also want the explanatory comment to say shortName instead of bankName, so it doesn't describe a field that doesn't exist.

Elsewhere, InstitutionLoginDomain.toLocal is being changed to take Profile?, since Account.toLocal passes a nullable profile. The repository interface is moving to nullable single-account returns, and those callers still need a look. A test should pin down the round trip: build an AccountDomain with each boolean set to true, run toLocal and then toDomain, and check that every flag comes back true. It should also check that a null local shortName yields "" for both bankShortName and shortName, and that ineligible product codes map back to the same AlbertProduct values.